FeedbackActivity's members injector, like several other hand-written injectors in the project, only offers static per-field helpers. Nothing can construct it with providers or call injectMembers, so the activity's fragment providers can't be injected through the MembersInjector contract. It should fully satisfy that contract.

Right now FeedbackActivityMembersInjector declares that it implements MembersInjector<FeedbackActivity>, but it only holds static helpers. One of them assigns instance.feedbackSuccessFragmentProvider from a Provider<FeedbackSuccessFragment>, and I expect a matching one exists for the FeedbackFragment provider. It has no constructor taking dependencies and no injectMembers override. Probably that leaves the class unable to be instantiated or compiled as a real injector. The same gap shows up in the barcode, stored value, quick order, information, dynamic URL and widget injectors, so I'm fixing them all the same way.

The activity's fields are themselves Provider<Fragment> values, so the injector has to hold Provider<Provider<FeedbackFragment>> and Provider<Provider<FeedbackSuccessFragment>>. This follows the one-provider-per-member convention instead of passing plain Provider<X> values directly. The fragments then stay lazy. injectMembers should only call get() on the outer providers and delegate to the existing static helpers, injectFeedbackFragment and injectFeedbackCompleteFragment, so the assignment logic stays in one place. A test should check that each provider ends up in its matching field, and in particular that the success provider is not swapped with the main fragment's provider.